Event reporting in the SDK is built by several near-identical builder classes spread across different packages, each with its own name and finishing call. Some screens end with a build call and others with a send call. The news detail tracker uses yet another one. This makes it hard to tell what a given event actually carries or where it goes, and easy for callers to drift apart. I want every event in the SDK, including go_detail, stay_page, read_pct, the video events, like/favourite and the comment events, to go through one shared builder with one documented behaviour. The events should keep their names and params.

Today the news tracker builds every event with AppLogEvent.create(categoryName, eventName, source, extraParams) and then chains put calls. The common params are group_id, category_name and enter_from. Video_over adds a watch percentage capped at 100, and the like and favourite events add group_source and an event name chosen from the liked or favourited state. Other screens do the same thing through differently named classes in other packages: a track builder, a log builder, an eventlog builder, LogEvent and EventLog. The profile logger finishes with build() where the others finish with send(). The need is to collapse all of these into a single class so that every event gets the same merge and upload rules.

I am creating one builder in a new event package and pointing every caller at it. In this file that means swapping the import and the declared type in each reporting method. The create signature stays the same: category, event, scene and the caller's extra map. Because of that, the put chains, the early returns on a null apiData or empty categoryName, and the videoStarted flag in the video_play path do not need to change. I prefer this to making the old classes thin wrappers around a shared core. Wrappers would keep six names alive and leave the build/send split in place, which is exactly the drift I want gone.

The shared builder's rules have to be explicit. The source argument becomes a "scene" param, but only when it is non-empty. A null value is stored as JSON null rather than skipped. On send, the caller's extraParams are copied first and the builder's own params are copied after them, so a key put on the builder wins. The merged object goes to EventReporter.INSTANCE.onEvent together with the event name and the category. An event with an empty name is logged and dropped. None of the news events can hit that last case, since every name is a literal or one of the rt_like/rt_unlike and rt_favorit/rt_unfavorit pairs. What still needs a look is whether AppLogEvent used the same precedence between extraParams and its own params, and the same handling of an empty scene. If it did not, events such as go_detail could quietly change content, and I want to know that before switching.

I also need to check how each method in this file finishes its chain. The profile logger's build() has to become send(). Any terminal call here that is not send() must be changed too, or the code will not compile against the new class. The comment events (comment_write_button, rt_post_comment, rt_delete_comment) read apiData and categoryName without the guards the other methods have. Changing that is separate from this move, so I am leaving their behaviour as it is here.

Beyond this file, the feed item, the list screen, the profile logger, the text detail fragment and the privacy settings activity all move to the same import. The text detail fragment relies on page params being copied before the native values it puts afterwards, and that ordering matches the new precedence. The old builder classes can probably be removed once nothing references them, but I need to search for remaining callers before deleting any of them.

A test should pin down the following with a stubbed reporter. It should receive the event name and category unchanged. A builder-put key should override the same key in extraParams. "scene" should appear only for a non-empty source. A null value should arrive as JSON null, and a null extra map should still send. An empty event name should never reach the reporter. For the tracker, one test should check that go_detail carries group_id, category_name and enter_from, and one should check that video_over caps the percentage at 100.